The album and artist sort orders each carry their own copy of the rule that turns a record's track number into the number they sort by. Under that rule "3/12" counts as 3 and a blank counts as 0. Because the two copies are separate, they can drift apart, and then the album and artist orders would rank the same tracks differently. The orders should share one definition of that rule.

Today AlbumComparator.compare and ArtistComparator.compare each take getTrackNumber from both records. Each cuts the string at the first "/" if there is one. Each leaves a blank as 0 and otherwise calls Integer.parseInt, so any other non-numeric value throws NumberFormatException out of the sort. The logic is duplicated per record and per class. I want a single package-level static method on AlbumComparator that takes one MusicOutputDesign and returns the int, and both compare methods will call it for m1 and m2. A shared base class or a field on MusicOutputDesign would also work, but both are more intrusive than needed. Storing a parsed value on the record would also cut across the point that the record keeps its track number as it is. The album-name and artist-name comparisons after the track numbers stay untouched.

The behaviour must stay identical. The value is still cut at the first slash. A blank, or a value starting with "/", still gives 0. Inputs like " 3" or "3a" still throw exactly as before, and a null track number still fails on contains. I'll move the explanatory comment onto the helper's Javadoc. A test should pin "3/12" to 3, "" to 0, "/5" to 0, and a non-numeric value throwing. It should also check that both comparators order the same records the same way within an album.